Tapping the resolution label in the episode introduction should open the resolution picker. Right now it depends on viewmodel state and a picker dialog that the reworked player detail screen no longer provides. The same click handler also opens the medal page for a user, and that navigation has to keep compiling against the user fragment's accessor. The picker should preselect the current resolution and still do nothing until a series is loaded.

In the click dispatcher, case 6 reads `playerViewModel.currentSeries` and `selectedResolution.value!!` and builds a `ResolutionPickerDialog`. The player viewmodel now exposes `series` and index flows such as `distinctResolutionIndex`, and the language picker in `ActionClickListener` is switching to the shared `BottomSelectDialog`. So I will use the same generic dialog here. The current item becomes `series.playResolutions?.getOrNull(distinctResolutionIndex.value)`. A separate resolution-specific dialog would only duplicate what the shared one already does.

`getOrNull` replaces the old `!!`. An index past the list end, or a missing `playResolutions`, now gives a null preselection instead of a crash. That only compiles if `BottomSelectDialog` accepts a nullable current item, which I still need to check. The early return when `series` is null stays as it is. In case 5, `UserFragment` now seems to expose the id through `getUserId()` rather than a `userId` property, so the navigation call changes to match. A test should check two things: the dialog preselects the resolution at the current index, and a click before the series loads does nothing.